When the notes service for a video topic answers with success but leaves out the data field, for example a bare {"code":200}, the video-notes page does not show its "还没有笔记" empty state the way it does when the list comes back empty. It probably hits a null list when it merges the result. A success reply with no notes should be treated exactly like an empty list, so the user sees the empty page and not a broken screen. A test should cover this so it does not come back.

In VedioNotePresenter, onSuccess clears mList and then calls mList.addAll(result). After that it checks mList.isEmpty() to decide between the empty page (RefreshDataEnum.为空页) and showing data. When the server sends code 200 with no data, result is probably null. addAll(null) throws before the empty check runs, so the view never gets the refresh it expects.

The fix is to call addAll only when result is non-null. Then the isEmpty branch decides what the view shows. I could handle null further up, where the response gets parsed, but that would change behaviour for every caller of that layer. This spot is the single point where the notes list is merged, and the clear-then-add replace logic stays as it is, so reloads still never duplicate notes. A null result and an empty list both end up on the same empty-page path, which is the outcome I want.

In the fragment test, the existing failed-load test builds the fragment inline. That setup means setting the ARouter mContext field by reflection, creating the activity, filling the arguments with the VIDEO_TYPE of GENSEE, and committing with commitNow. A second test needs the same setup, so I'll move it into a private static openNotes() helper that returns the attached fragment. The error-view test keeps its assertions unchanged: the "加载失败" view, the toast text, the hidden back button, and a tap that reloads and passes topic L9.

The new test configures the server to answer queryNotesByTopic with {"code":200} only. Then it waits until "还没有笔记" appears in the fragment's view. That pins down that a success reply with no data reaches the empty page instead of an error or a crash. The waitFor helper answers the EmptyOrErrorView shown then, and this test does not use it.